Several fastjson calls pass empty feature arrays, and some wrapper values are unboxed explicitly with intValue() or longValue(). These are noise that compilers and linters flag as redundant. Clean them up so the code reads plainly, and leave serialization, parsing and thread-pool behaviour exactly as they are today.

In ResponseBodyAspect, a non-byte[] body is serialized with JSON.toJSONBytes(body, new SerializerFeature[]{}). The empty array adds no features, so it should probably be the same as the varargs overload JSON.toJSONBytes(body), which uses the default features. Once that call changes, the SerializerFeature import is unused and goes too. The null check stays: a null body still passes null to handleRspBody. I could have written the empty varargs more neatly, but dropping the argument is the clearest choice.

The same cleanup belongs in PaaSAutoConfiguration. JSON.parseObject(bytes, type, new Feature[0]) becomes the two-argument form, and the now-unused Feature import goes. Its ThreadPoolExecutor arguments also lose their intValue()/longValue() calls and rely on auto-unboxing. I still need to check that the getters return Integer and Long. A null property would throw either way. A test should confirm that a response object still serializes to the same bytes as before.